The Status and Reloadable constructors name their wait flag `waitWhenReOrLaunch` and `waitWhenReOrLauncher`. The field it sets is `waitWhenReloading`, and the javadoc describes waiting when reloading. The names are unclear and inconsistent with each other. Callers and readers should see one clear name that matches the field and the documented behaviour.

Right now the Status constructor takes `waitWhenReOrLaunch` and copies it into the `waitWhenReloading` field. Its javadoc says the flag means waiting up to 100 back-offs when reloading. Reloadable's constructor passes the same flag through as `waitWhenReOrLauncher` and builds its Status from it before calling `reload()`. So one concept goes by three names, and the "ReOrLaunch" spellings are unclear. I'll rename both parameters to `waitWhenReloading` so they match the field and the documentation.

Because the parameter and the field will share a name, the assignment in Status must keep the explicit `this.` qualifier, or it becomes a self-assignment. The @param tag needs updating too, so the javadoc still names a real parameter. Parameter names are not part of Java's signature, so callers need no changes. Behaviour stays the same: the same value still reaches the field, and the order in Reloadable's constructor is unchanged (Status and TestResult are created, then `reload()` runs). A test only needs to confirm that the flag passed to the constructor still ends up in `waitWhenReloading`.